On the forgot-password screen and the device-change screen, if the user leaves the app while a verification or validation request is still running, the request is silently dropped. When they come back, nothing happens: no next screen and no error. An in-flight request should carry on across a background/foreground round trip so that recovery completes normally.

Both ForgotActivity and DeviceChange build their own Volley queue with a 1 MB disk cache. They tag each request with TAG and cancel everything under that tag in onStop. Cancelled requests never reach either listener. So pressing Home mid-request means the response is lost, and returning does not re-send it. The stop is only a pause, not the end of the screen, so onStop is the wrong point to cancel. I am moving the cancellation to onDestroy, where it belongs to the queue's real lifetime, and also calling requestQueue.stop() there so the queue's threads do not outlive the activity. The null check stays because setup can fail before the queue exists. DeviceChange keeps an onStop that only calls super. The comments that mention onStop need rewording.

In RecoveryTest I want a test that drives the full path. It types a phone number in ForgotActivity, taps phoneButton inside a leave-and-return cycle, and expects DeviceChange to start. Then it fills in the details, taps btn_validate the same way, and expects SignIn to start. The likely shape of leaveAndReturn is stopping and restarting the controller around the click. Whether it does that needs a look in AuthTestBase.